Many data classes mark JSON field names with an annotation called `Pe.c_2`, whose meaning isn't clear from its name. These classes should instead use Gson's standard `SerializedName` annotation. Then anyone reading a model can see how each field maps to its wire key.

In `ChallengeTodo`, each property (id, title, planTitle, level, status) has `@Pe.c_2` carrying its snake_case JSON key, for example "plan_title". It's unclear what `Pe.c_2` is. It probably behaves like a serialized-name annotation, but nobody can tell by reading. Here it's written fully qualified with no import. Some sibling classes import `c_2` instead, and `FeedbackCategory` applies it with a `@field:` target. Replacing it with `com.google.gson.annotations.SerializedName` states the contract directly. I'll keep the fully qualified form in this file so that it matches the existing style, and I'll keep every key string and property type exactly as it is.

The same swap has to happen in every model that uses `Pe.c_2`, in both Kotlin and Java. I should check that the Gson dependency is on the classpath. I also need to confirm that nothing still references `Pe.c_2` before I drop it. Any minification keep rules for these models probably need a look as well. A test should deserialize JSON containing "plan_title" and the other keys into `ChallengeTodo`, then check that every field is filled and that serializing it back produces the same keys.